The Sign class decides whether a sign is wall-mounted by comparing the block id against the bare number 68. It also has a redundant `== true` check in place(). Wall-sign detection should use the named wall-sign block type, matching how place() already names the block types, so the intent is readable.

Right now the Sign constructor reads the block id at the sign's location and sets wall when that id equals 68. It reads the metadata once so place() can rebuild the sign later. place() then picks BlockTypeEnum.WALL_SIGN or BlockTypeEnum.SIGN, so the same concept is written as a magic number in one spot and an enum in another. I'll compare against BlockTypeEnum.WALL_SIGN.getId(). That ties detection to the same constant place() uses, and the two can't drift apart. I'll also drop the `== true` comparison on the boolean.

Behaviour should stay identical as long as WALL_SIGN.getId() returns 68. I still need to check that in the enum, since a mismatch would quietly flip wall signs into standing signs. The same clean-up is happening in Furnace, Block and Chest, so this keeps the files consistent. A test should build a Sign on a wall-sign block and check that place() restores a wall sign with the same metadata. It should also check that a standing sign stays a standing sign.